The settings screen under the member centre has an offline-download entry, but the column style it opens (308) does not map to any dedicated screen. It falls through to the generic news-list handling, so a user cannot start a download or browse what has been saved for reading without a connection. Tapping that entry should let the user start downloading the start's columns, then list the columns that were downloaded. Opening one should show its saved articles. The settings job test should cover this path alongside the other settings pages.

FragmentFactory today handles 302 as system settings, but style 308 is not listed. It ends up in the default news-list branch, so the settings button btn_setting_offline leads nowhere useful. The actual downloading already happens on the home screen. The missing piece is a page that triggers it and reads the results back. I'll add a fragment for 308 whose download button posts MemberEvent.DownloadEvent, so the home screen does the work. I am not duplicating that logic here. The list is rebuilt in onResume because the download finishes elsewhere. It reads the cache under "offline_column_<id>_siteID_<siteId>" for each column in ReaderApplication.columnList and keeps only entries that parse to a non-null list. Tapping a row opens OfflineDownloadMoreActivity with the column name and that list. Articles opened from there should carry isOffline so the detail page knows to use the saved copy. ReaderApplication.columnList may be null, and that case has to be guarded.

In SettingsJobTest I'll extend the existing settings flow after the cover check. The test opens the offline entry, taps "下载", and waits for the "下载完成" toast. It then reopens the entry, which runs onResume again with fresh cache data. It waits for offline_download_list to have items and clicks the first one. The next activity must be OfflineDownloadMoreActivity, and its offline_more_list must be non-empty. This pins three things: the button really reaches the home screen's downloader, the cache keys line up between writer and reader, and the hand-off to the article list carries data. I'll also extend the class Javadoc to mention offline download. The test needs imports for ListView and OfflineDownloadMoreActivity.